The settings test for the no-connection case only fakes a missing network, so the settings request can still reach the test server. The test should truly have no server, and it should prove that no settings arrive and the no-connection text stays visible.

Right now withoutConnectionTheScreenSaysSo sets the ConnectivityManager's active network info to null, opens the settings, and checks the visibility of setting_listNoConnectionText and setting_listProgress right away. The test server is probably still running, so the request could still succeed. That means the test proves nothing about how the screen behaves once a request really fails. It might even pass only because it asserts before any response comes back.

I'll call AppHost.stopServer() before opening settings so the request actually fails. Then I'll use AppHost.runUntil with a 3000 ms limit to wait for the "Push messages" text, found with withText on the fragment's view, and assert that the wait comes back false. After that wait, the existing visibility checks still have to hold: the no-connection text stays VISIBLE and the progress view is GONE. I should check whether stopping the server affects other tests, or whether it gets restarted in setup. Waiting out the timeout costs about three seconds, which is acceptable.